The terminal host still wires its swipe-and-pinch wrapper through Java-style setter calls, which clashes with the rest of the Kotlin-style cleanup underway. The wrapper's callbacks should be set by plain assignment, while swiping, pinch-zoom and swipe suppression keep working exactly as they do now.

Inside the `SwipeFrame(ctx).apply` block, `TerminalViewHost` currently calls `setOnSwipe`, `setOnZoom` and `setSwipeEnabled` with lambdas. The wrapper is moving to assignable properties (`onSwipe`, `onZoom`, `swipeEnabled`), so these calls become assignments. The lambdas stay as they are. Swipe still reads `swipe.value` at call time, so the newest handler runs. Zoom still adds the delta to `currentFont.value` and clamps it to 6..32. Swipe is still disabled while text is being selected or the emulator tracks the mouse.

For swipe I write `this.onSwipe` rather than the bare name. The enclosing composable probably takes an `onSwipe` parameter, the one that `swipe` wraps. An unqualified name would then point at that read-only parameter instead of the frame's property. The other two names have no such clash. Any other callers of the old setters in the project still need a look. A test should check three things: a swipe reaches the latest callback, a pinch from 31 by +2 gives 32, and swipes are ignored while selecting text.